The public surface of AdReporter is hard to use because many names say nothing about what they do. The "onVisible" constant is called getProtocolConfig, the click event constant is HOME_PAGE_CUT_KEY, and the method that fires monitor URLs is queryJieqi. The click report is getWeather, and interHandler is both a constant and a method. Callers and tests read as nonsense, and it is easy to pick the wrong one. Every constant and method should be named for what it does. The event strings sent on the wire must not change.

Right now AdReporter exposes event constants next to report methods, and several of them have names that have nothing to do with their role. The constant holding "onVisible" is called getProtocolConfig, "EVENT_CLICK" sits under HOME_PAGE_CUT_KEY, "EVENT_COMPLETED" under getDetail, and "EVENT_START" under interHandler. The methods have the same problem. queryJieqi loops over monitor URLs and wraps each one in its own try. getWeather sends a click report with timestamps, extra params and coordinateType as trans_price, then fires the click monitor URLs. interHandler sends a report with the uuid and SDK status added, then fires the expose monitor URLs. getProtocolConfig(ad, event) just calls the three-argument postEvent with the event doubling as the message. None of these names says anything about ads or reporting.

The worst case is interHandler, because it is both a static String and a static method on the same class. Java allows that, but anyone reading a call site like the existing test has to work out which one is meant. The cure is simple: name each thing for what it does. The constants should match their string values, as their neighbours already do: ON_VISIBLE, EVENT_CLICK, EVENT_COMPLETED, EVENT_START. The methods become fireMonitorUrls, postClick, postToUrl and postEvent. The test passes a report URL as the second argument of the custom report, so postToUrl fits what that parameter actually carries.

Renaming getProtocolConfig to postEvent makes it a two-argument overload of the existing three-argument postEvent. That is what I want, because it reads as "post this event, using the event name as the message". The arities differ, so the delegation postEvent(ad, event, event) still resolves to the three-argument version and does not recurse.

I also considered keeping the old names as deprecated aliases. These are public statics, and other modules probably reference some of them. Aliases would keep the meaningless names visible and put off the cleanup. I would rather rename outright and fix every call site in the project, which I still need to search for. The constants' values stay exactly the same, so nothing changes on the wire. Only the Java identifiers change.

Behaviour should not move at all. The monitor helper still takes a @NonNull array, and a null array still throws to the caller while each URL keeps its own try. Click monitors still fire whether or not the report succeeded, and the expose monitors are still guarded by the null and length checks. The continued parameter line of postClick needs re-indenting because the method name is shorter. The Javadoc on each method already describes the behaviour, so it can stay.

The existing report tests need updating to the new names. They should keep pinning the same facts. A click report returns the download URL built from the uuid, and it carries ad_id, the EVENT_CLICK message, the extra params, trans_price and consistent report_ms and report_ts. For the event path, EVENT_START should appear as both event and message. The custom-URL report should reach its endpoint with the given message and fire the custom monitor exactly once. Because the tests compare against the constants themselves, they do not show that the renamed constants still hold the same strings.